The album picker's presenter already reads the loader setting from its view, delivers media in batches and turns multi-select back on after a send. It also watches the media store. But the picker's view and presenter contract does not describe any of that, so the presenter is typed only as a generic presenter. The contract should state what the picker's view and presenter actually do, so that implementations line up and keep compiling.

PickMediaContract.View today declares only clearSelection, selectPosition and showMediaItems. PickMediaPresenter already calls view.getLoaderSetting() to build its query and pushes results in batches. Its comments also say multi-select is restored after a send. None of that is in the contract, and the presenter only implements BasePresenter. So I'm adding getLoaderSetting, showSelectedItems and setMultiSelect to the View. I'm also adding a Presenter interface with registerMediaObserver and unregisterMediaObserver, and PickMediaPresenter will implement it. That follows the Presenter interfaces being added to ChatContract and ExploreProfileContract.

To avoid breaking existing views, clearSelection becomes an empty default method. showMediaItems becomes a default that forwards to showSelectedItems, so callers of the old name still work, and implementors only need the new method. I'm keeping DefaultImpls for selectPosition untouched. Every implementor of the View still needs a look, because the new abstract methods must be implemented there. A test should check three things: registerMediaObserver registers only once however often it is called, the loader setting drives the query, and showMediaItems reaches showSelectedItems.